Service capabilities and connection settings are split between `ServiceSettings` and `AbstractService`, so UI code has to keep track of which one it holds. All callers, including the instrument search panel, should work with the single `AbstractService` type, and search tables should be built exactly as they are today.

In `createTableConfig`, `searchService.getSettings()` goes into a `ServiceSettings` local. Its only use is to read `supportsCurrency()`, guarded by a null check, so a missing service still yields `multiCurrency` false. `multiExchange` stays hard-coded to false, so the EXCHANGE column is always added. The capability queries that screens rely on, such as `supportsCurrency`, `hasServer`, `getDefaultName` and the help and URL getters, belong on one service base type. `ServiceEvent` already exposes `AbstractService` through `getServiceBase`. I am changing the declared type here and not keeping `ServiceSettings` as an alias or subclass, because two overlapping types would keep drifting apart.

The same change probably has to go through `ServiceRegistry.getServiceSettings`, the `getSettings` accessor, the connection dialogs, `ServiceConnectionPane` and concrete services like `AlsaTorService`, which would extend `AbstractService` with the same constructor arguments. I still need to check those. This method's behaviour must not change: the null guard stays. A test should check that the currency column appears only when the service reports currency support, that a null settings object gives no currency column, and that EXCHANGE is always present.